Sensor chips never get readings from the device. A source can report itself as supported because the system feature is declared, yet its sensor and sensorManager stay null, so nothing is ever listened to. The light sensor chip's output should follow the device's real light reading.

Right now the SensorSource constructor only sets up the data vector and sets supported from pm.hasSystemFeature(feat). Its comment admits that a source can be supported while sensor or sensorManager is still null. The registration path, which registers the listener on first use and returns the shared data vector, probably depends on those fields. If they are never filled, a supported source never receives events. I'll have the constructor get the SensorManager through context.getSystemService(Context.SENSOR_SERVICE) and, when that is non-null, take getDefaultSensor(type). I'm doing the lookup once, up front, rather than lazily at first use, so every subclass gets it without repeating the code.

There are edge cases. The system service can come back null, which is why I guard it. getDefaultSensor can also return null even when the feature is declared, so the registration code still needs a look to make sure it handles a null sensor. supported stays feature-based. The test should run under Robolectric with the light feature enabled and a shadow light sensor added. It sends a 250 reading to a LightSensor with a maximum of 1000, steps the circuit, and expects 0.25 at the chip's output.